The null and initialization checks in the org chart activity, and in several other classes, go through a helper class in the `om` package whose methods have one-letter names like `y` and `h`. A reader can't tell from a call site what is being checked or what happens when the check fails. These checks should use the standard Kotlin runtime helpers under their real names, consistently across the affected classes. Behaviour when a property is read before it is set, or when null reaches a non-null parameter, must stay the same.

Right now the lazily set members of OrgChartActivity (mDataSource, mPagedAdapter, mPagedListLiveData) each have a getter that returns the field if it is non-null. Otherwise it calls `Intrinsics.y` with the property name and then returns null. The setters, the profile-open lambda, `bindItem` and `onOptionsItemSelected` all start with `Intrinsics.h(value, name)`. That `Intrinsics` is imported from `om`, not from the Kotlin runtime. The other classes touched in this sweep use the same pattern through `om.p`, and some also call `p.g` on expression results such as `toLowerCase(...)` and `requireActivity(...)`.

The need is readability and consistency. The pattern matches the three Kotlin runtime checks exactly. A missing lateinit-style value goes to `y`, a non-null parameter to `h`, and a platform call result to `g`. The argument strings are the usual Kotlin ones: "<set-?>" for setters, "this$0", and "toLowerCase(...)". The file already imports `kotlin.Unit`, `Function1`, `Lambda` and `StringsKt`, so `kotlin.jvm.internal.Intrinsics` is already on the classpath. I plan to point the import there and call `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and, where needed, `checkNotNullExpressionValue`. This file only needs the first two.

I could rename the methods inside the `om` class, or swap in `Objects.requireNonNull`. Renaming keeps a second copy of the runtime helper alive for no gain. `requireNonNull` would change the exception type for the uninitialized-property case, and probably the message text for the parameter case. Before swapping, I still need to confirm that the `om` helpers really behave like their runtime counterparts, so that callers and crash reports see the same exceptions. The `return null;` after each throwing call stays. The Java compiler does not know that call never returns, so the getter would not compile without it.

Several other classes need the same treatment. Some import `om.p`, and others call `om.p` fully qualified, so I'll match each file's existing style rather than reformat it. Imports from `om` that are unrelated, such as `om.h_2` and `om.q_2`, must stay. Only the checking helper is being retired. After the sweep I should search for any remaining users of the `om` checking class before deciding whether it can go.

A test should pin down both paths. Calling `getPagedAdapter` (or either of the other getters) before the field is set should throw `UninitializedPropertyAccessException`, and the message should name the property, such as "mPagedAdapter". Passing null to `setPagedAdapter` or `setPagedListLiveData` should throw from the parameter check and mention "<set-?>". On the normal path, a set value should come back unchanged, and the home menu item should still go through the existing handling.